Several data-binding item classes compare variable ids and fire property-change notifications using bare numbers such as 2, 14, 15, 5 and 22 instead of the project's BR constants. The ids should come from BR, so that routing stays correct when the BR ids are reassigned.

ItemMineLoveBindingImpl's setVariable checks whether variableId equals 14 and calls setOnItemClick, checks whether it equals 2 and calls setBean, and otherwise falls through. setOnItemClick calls notifyPropertyChanged(14), and setBean calls notifyPropertyChanged(2). Those numbers only work as long as they match what BR assigns to onItemClick and bean. If a variable is added or renamed and the BR ids shift, binding silently routes to the wrong setter or returns false, and observers are notified for the wrong property. The same pattern appears in ItemHomeBindingImpl, ItemLoveBindingImpl, ItemDialogBindingImpl, ItemSearchHisBindingImpl and ItemBannerBindingImpl, so I will switch all of them together. Each file that does not already import com.allevia.jalbelia.BR needs that import.

I am replacing the literals with BR.onItemClick and BR.bean rather than adding local constants, because BR is the single source of truth. The dirty-flag bits stay as they are. The existing comment notes that in this class the click bit is 0x4 and the bean bit is 0x2, the reverse of ItemHomeBindingImpl, and that stays correct. A test should show that setVariable(BR.bean, …) and setVariable(BR.onItemClick, …) return true and update the binding, and that an unknown id returns false.